The Alipay recharge flow launches its result-notifying coroutine through an opaque shared helper instead of the fragment's own view-lifecycle coroutine scope. The coroutine should plainly run in the view lifecycle's scope, so its cancellation behaviour is obvious at the call site.

When an Alipay order string is present, the handler launches an AlipayResultNotifier coroutine with the deferred action, activity and order string, then returns true. The comment says true only means the flow was scheduled. The scope for that launch comes from CommonUtils.requireViewLifecycle(designPageFragment, "getViewLifecycleOwner(...)"). That helper's name and string argument suggest a null check wrapped around getViewLifecycleOwner, but a reader has to open CommonUtils to learn which scope it returns. The image-loading code elsewhere is also moving off a CommonUtils helper, so I am making the same kind of change here.

I will pass LifecycleOwnerKt.getLifecycleScope(designPageFragment.getViewLifecycleOwner()) straight to BuildersKt.launch. The context, start mode and notifier stay as they are. getViewLifecycleOwner throws if the fragment has no view. I still need to check whether the helper did more than that, for example some other fallback, before I drop it. A test should confirm two things: the notifier coroutine is cancelled when the fragment's view is destroyed, and the handler still returns true only when an order string exists.